The collection screen no longer builds against the updated shared code. Its list controller, the item model, the generic result type and the listener contracts for the add-to, collection-list and collection-editor dialogs have changed shape, and the fragment still uses the old accessor style. It also casts its host to the app's main activity just to set the title and start selection mode. I want the screen to compile again with the same behaviour: title, selection mode, floating button, snackbars and dialog targets. It should also depend only on a generic AppCompat host, as the other fragments now do.

Right now CollectionFragment pushes state into its controller through setter methods: setPageState, setItems and setInActionMode. It checks results with a bare `is ViewModelResult.Success`, and it marks a long-pressed row with `item.checked = true`. It answers the dialog contracts through getter functions: getAddToOrigin, getTargetRecipeIds and getTargetCollection. For the app bar title it casts the activity to MainActivity and writes to its appBar. Selection mode uses a hard cast to MainActivity to call startSupportActionMode.

The shared pieces now have a Kotlin-style shape. As far as I can tell, the controller exposes pageState, items and inActionMode as mutable properties. The checked flag on the item is isChecked. Success is generic, so a type check needs a star projection. The listener contracts declare addToOrigin, targetRecipeIds and targetCollection as properties, so the fragment must override them as vals with getters, not as functions. Nothing about behaviour changes. These are the same calls reached under their new forms. RegularFragment, TopicFragment and RegularPlanListFragment get the same treatment, so I keep the same idioms here.

For the host I move to AppCompatActivity rather than keeping MainActivity. startSupportActionMode is defined on AppCompatActivity, and the title can go through supportActionBar, so the fragment has no need to know the concrete activity. One point still needs a look: supportActionBar only matches the old appBar if the main activity installs its toolbar as the support action bar. If it doesn't, the title quietly stops updating, because the safe cast and the null-safe chain turn a mismatch into a no-op. The selection-mode cast stays a hard cast. A host that isn't an AppCompatActivity still fails loudly, and that's the same contract as before, only looser. Keeping a MainActivity-specific property would pull the fragment back into depending on the main UI package, which is what I'm moving away from.

On edge cases, targetCollection still returns vm.recipeCollection.value and can be null before the collection loads, so the property type stays nullable. targetRecipeIds still delegates to vm.checkedRecipeIds(), and addToOrigin builds AddToOrigin.Recipes from it. Because these are computed getters and not stored vals, they read the live selection each time a dialog asks, which matters since the selection changes between opens. In the long-press path the item must still be flagged checked before vm.onItemChecked, because the comment there says the view model expects it already selected. For the Success check the star projection is enough. Only tag is read, never the payload, and the "addToTodayPlan" and other tag branches stay as they are.

Beyond this file, the other fragments that touched MainActivity.appBar or the old controller setters need the same adjustments. The navArgs import in RegularFragment moves to the fragment package, and TopicFragment's `when` over results gets an else branch. Anything else that implements these listener interfaces has to switch to property overrides too, or it won't compile.

Mostly the compiler checks this. Beyond that, a test should pin down four things. Entering selection mode on this screen hides the floating button and starts an action mode on a plain AppCompat host. Leaving it restores the button. A long press passes an item to the view model with isChecked already true. The dialog-facing properties return the currently checked ids and the loaded collection, or null before it loads.